The group API on GroupService exposes createGroup3 and addParticipants3. The numeric suffixes mean nothing and make callers awkward to read and write. Callers should be able to use plain createGroup and addParticipants without any change in behaviour.

GroupService declares createGroup3(groupName, groupDescription, groupMembers, croppedBitmap, …) and addParticipants3(groupId, members, groupAddCallback). MessagingManager implements this interface, so its overrides have to take the same names. Callers reach these methods through MessagingManager.getMessagingApi(), for example ContactsSearchActivity when it adds members and MessageLongPressJobsTest when it creates "Lunch crew". The suffix carries no meaning, and the same pattern shows up nearby in init6, init4, init17, setMemberState2 and sendMessage2. I am cleaning all of these up together instead of leaving a suffixed alias around as a deprecated shim.

This is a pure rename. Signatures and parameter order stay the same, so the interface and every implementer and caller have to move at once or the build breaks. Before I finish I still need to search for createGroup3, addParticipants3 and other implementers or mocks of GroupService. The existing test that creates a group and waits for a GroupResponse should pass unchanged except for the call name. It confirms that the callback still fires.